The Gyroscope screen, and the Linear Accelerometer screen too, replace the chart with a "Gyroscope not detected" notice when the device does not declare the gyroscope system feature. That happens even when the sensors themselves are present. Such a device is locked out of screens it could probably drive. The screens should open normally and no longer hide behind the declared feature. The tests that fix the old notice behaviour have to go, and the remaining gyroscope tests should no longer need to choose between the two device setups.

Today the gyroscope tests start through a helper, open(boolean gyroscopeFeature, String entry). With the flag set it calls Device.giveAll(). With it cleared it calls Device.give with Device.SENSORS plus only the accelerometer and compass feature names. The false branch exists for a single test, withoutAGyroscopeTheEntryShowsTheNotice. That test expects "Gyroscope not detected" in R.id.textView6 and no R.id.chart. So in that setup the sensor list comes from Device.SENSORS, probably including a gyroscope, yet the screen still shows the notice. The app is keying on the declared package feature rather than on whether a sensor is actually there.

The linear accelerometer test has the same idea inside missingGyroscopeOrSensor. Given only an accelerometer sensor and the accelerometer feature, it expects no chart and the "Gyroscope not detected" text. I am dropping that gate from the screens, so both expectations describe behaviour that no longer exists. Keeping a notice test would pin down exactly what I want gone.

I could keep the two-mode helper and turn the false case into a test that the chart appears without the feature. But every other test already runs with giveAll. Having a boolean parameter that only one test ever flips adds noise for little gain. I'll simplify the helper to open(String entry), which always calls giveAll. Then I'll update the ten or so call sites and drop the now-unused PackageManager import. That leaves the gyroscope readout, chart, pause, restart, recording, multi-chart, locale and normal-rate tests exactly as they are apart from the call.

In the linear test I keep the second half of the old method, since it still says something real. With no sensors at all, but the gyroscope feature declared, the screen opens, settles and shows no values. I'll rename the method to withoutALinearSensorTheScreenOpensWithNoValues and trim its doc comment so it no longer mentions the gyroscope text. The first half goes, including its device.close() between the two launches. Whether the string resource and the R.id.textView6 view are still used anywhere after the gate is gone needs a look, and if nothing refers to them they can probably go too.

The edge case I care about is a device that truly has no gyroscope sensor. Without the notice, the screen has to come up and simply receive no readings, not crash on a missing sensor. The linear test already covers the empty-sensor case for its own screen. For the gyroscope screen it is worth checking that registering a listener for a null sensor is handled. I won't claim it is covered unless a test exercises it.

Alongside this, other test files in the same batch shift. MainScreenTest gains a check that the action bar home button uses R.drawable.ic_drawer_menu and toggles the drawer. PromptsTest drops the "later" branch of the rate prompt and now expects launch_count of 10 after "No thanks". Those follow their own source changes and are separate from the gyroscope gate. What the gyroscope tests should pin down after this is simple: with every sensor given, the drawer entry "Gyroscope" opens straight into the working screen, and nothing in the suite asserts the old notice any more.